The common dialog no longer builds against the current helpers. It calls a click-helper import that has been replaced, and it expects button-bar binding fields that need to match positiveButton, negativeButton, popupHeaderLayout and subTitleTextView. Some callers also set its callback under other property names. The dialog should build again and keep its click behaviour. Every caller's callback, whatever name it uses, should reach the buttons.

Today CommonDialogFragment wires its buttons with the onClick extension from app.util. Positive reports onAttributionReady, while negative and the header close icon report onAttributionClosed, and each then dismisses. That helper is probably gone now. Other call sites such as CheckboxWidget now use setOnClick with a leading null argument, so I switch to setOnClick(null) { … } and keep each lambda body the same. The binding is being renamed so its fields match the names this fragment already reads, which means those reads need no change here.

Some callers assign the callback as listener, dialogListener or confirmCallback. Renaming every caller would mean edits across the project, and hand-written getters and setters for each alias are boilerplate. So I add three properties that delegate to ::callback. They share one storage slot: setting any of them, including to null, changes what every click handler invokes, and the last assignment wins. A test should check three things: a callback set through an alias fires onAttributionReady exactly once on the positive button, onAttributionClosed fires for both the negative button and the close icon, and the dialog dismisses each time.